The commit log check tool needs a test for Kafka batch records that have no key. Today, every message the check test writes carries keyed records only. So if the command handles a null key badly, for example by throwing or by stopping the scan there, no test would catch it. The wanted outcome is a test showing that a keyless record prints its key as "null" and that reading continues through the later messages to the end of the file.

The test class builds its commit log through a private helper, writeCommitLog(boolean corruptSecond). The helper hard-codes the two batches, {"k1","v1","k2","v2"} and {"k3","v3"}, writes each as a message with INNER_BASE set to i * 2, and then writes the blank end marker. Because the data lives inside the helper, no test can vary the records. The null-key case, which real Kafka batches do contain, goes unchecked.

I will make the batches a varargs argument to the helper. The current data moves into a shared constant so the existing tests keep the same input. The helper's loop already walks over batches.length, so only the source of the array changes. I considered adding a separate flag for "first key null", but that only adds one more special case to the boolean that is already there. Passing the records directly lets each test say exactly what it writes. I still need to check that the record encoding inside the helper accepts a null key, probably by writing it as a key with length -1 the way Kafka does, rather than calling getBytes on null.

The new test writes {null,"v1","k2","v2"} followed by {"k3","v3"} and runs the check from offset 0. It should pin down three things. The first batch prints as "null => v1 | k2 => v2 | ", so the keyless record shows and the record after it is not lost. The second message still prints as "k3 => v3 | ". The output ends with "end file", so the scan reached the end marker instead of stopping early. The existing tests switch to passing the shared constant and should behave exactly as before.